The page size of 10 is typed as a literal in every list request, in this activity and many other screens. Changing it means finding and editing each call by hand. The app needs one shared default page size that all of these requests read.

In SweetArticleDetailActivity, the topic's articles are fetched by building a SweetArticleDetailInput with page "1" and String.valueOf(10). Only that one page is ever requested. The same literal 10 appears in the comment, article and project requests on other screens. In at least one fragment, load types are also the raw hex numbers 0x80 and 0x90. Nothing links these copies together, so if the backend or the design wants a different page size, they can drift apart. I will point all of them at a single constant, DEFAULT_SIZE, in the existing Conts utility class. I also add symbolic LOAD_TYPE values there in place of the hex codes.

I keep the value at 10 and keep the String.valueOf wrapping, because the input beans take strings. That way the requests stay byte-for-byte the same. This screen still loads only the first page; adding pagination is a separate job. Each touched file needs the Conts import. A test should check that the request's size field still equals 10 and that the page is still "1".